The weather settings code still reads and writes a location's station through the old accessors, a setter and a `station` getter. The location model now exposes this as a `stationInfo` property, so these callers need to use it. Selecting, clearing and summarising the current-weather station must keep working as before.

WeatherSettingsUtil sets the station on the current location in three places. When a provider is chosen with clearStation set, it passes null to the setter. In onStationSelected it stores the chosen station next to the "current" provider id. When a request is reset and that request is "current", it clears the station. WeatherSettingsViewModel reads `location.station` to build the item summary, the combined "Default" / "current / forecast" text, and buildCurrentSummary. The location now exposes `stationInfo`, so I switch every read and write to that property. I keep the control flow as it is: null still clears the station, and apply() still runs only where it did before.

Writes and reads have to change together. If they don't, a station set one way could be missed by a summary that reads the other. I should also check for any remaining callers of the old setter or getter elsewhere in the project. A test should confirm that selecting a station shows its summary and that clearing it brings back "Default".